In the class materials list, a row whose resType is null or empty can show an icon that belongs to a different row. This happens after scrolling, because recycled views keep their old image. Such rows should show no icon at all, so that each entry never displays a misleading resource-type icon.

In ClassZLAdapter's bind logic, the icon is set only when bean.getResType() is non-empty. In that case a mipmap is chosen, defaulting to ic_othertype, and Glide loads it into class_img with a round transform and a crossfade. When resType is null or empty, nothing touches the ImageView, so a recycled holder keeps whatever drawable the previous row set. A Glide request for that earlier row may also still be pending and land afterwards. The same method already resets txt_info2 to "" for this reason, and the icon needs the same treatment.

I could fall back to ic_othertype for empty values. The stated intent, though, is that an empty type shows nothing, so I'll add an else branch. It first calls Glide.with(mContext).clear on the view to cancel any in-flight load, then sets the drawable to null. Clearing without the explicit null might leave a placeholder behind, so I do both. The non-empty path stays as it is, and I'll update the comment to match. A test should bind a row that has a type, then rebind the same holder with an empty type, and assert that class_img ends up with no drawable.